The contacts screen no longer fits the shared library and the rest of the app, which are being moved to reworked APIs. The pinyin helper, the task request type and the way an activity is found from a context have changed. The screen still depends on the old forms. It also assumes its caller is always a LibraryActivity, so opening contact selection from any other host fails. The screen should build against the current library and open selection mode from any context that wraps an activity. Contact grouping by index letter and invite sending should behave exactly as before.

Today the selection entry point takes `Utility.getActivity(context)`, casts the result to `LibraryActivity` and calls `startActivityForResult` with `0xffff & requestCode`. That cast ties the screen to one base class for no reason: only a plain `Activity` is needed to start for a result. I'll use `Utility.findActivity(context)`, which the new plan detail screen already uses in the same way. I'll keep the lower-16-bit mask exactly as it is, since that limit on request codes still applies. The `LibraryActivity` import then goes away.

The other breakages are API drift. `getIndexLetter` calls `StringHelper.getPinyin(name)`, but the pinyin conversion is now reached as `PinyinUtils.toPinyin`. The rest of that method stays the same: take the first character, upper-case it, and return it only if it matches `[A-Z]`, otherwise `"#"`. `TaskRequest` now has two type parameters, so the loader request in `setupActionBar` becomes `TaskRequest<Void, List<UserInfo>>`; the loader takes no input. The `findViewById` result for the recycler view also needs an explicit `(SectionRecyclerView)` cast, probably because the build doesn't infer the return type the way the current line assumes. `FriendsActivity` needs the same cast, so I'll match it.

The adapter has a real problem. `ContactsAdapter` declares its own `createViewHolder(ViewGroup, int)` and calls it from `onCreateViewHolder`. That name very likely collides with the base adapter's own `createViewHolder`. Depending on how the base class declares that method, this is either a compile error or a path where the base method calls back into `onCreateViewHolder`. Renaming mine to `createContactViewHolder` removes the ambiguity without changing what it inflates. `FriendsActivity` is getting the same treatment.

I'm also loosening `getIndexLetter` and `sendInvite` from private to package-private. Helpers such as the loader, the load callback and `PickContactListener` probably reach back into the activity. Package access lets them do that without synthetic accessors, and they can be exercised from a test in the same package. `updateHeader` in `FriendsActivity` gets the same change. The adapter also gets a `final ContactsActivity activity` field. `PickContactListener` is built with the adapter (`new PickContactListener(this, contact)`), so it can probably reach the activity through that field instead of an implicit outer reference. I still need to check that the listener and the loader classes compile against these signatures, and that any other callers of the old `StringHelper` or single-parameter `TaskRequest` in this module are updated too.

A test should fix the behaviour of `getIndexLetter`. A Latin name returns its upper-cased first letter. A Chinese name returns the upper-cased first letter of its pinyin. A name starting with a digit or symbol returns `"#"`. I'd like to check an empty name as well, because `substring(0, 1)` on an empty pinyin string would throw; I'm not changing that here. Another test should start selection mode from a `ContextWrapper` around an activity that is not a `LibraryActivity`. It should check that the activity is started for a result, with `EXTRA_SELECT_MODE` set to true and the request code reduced to its lower 16 bits.